Channels the user has arranged are not respected. When the news tab loads, it always shows the server's channel list and order, even if the user has already chosen channels and reordered them locally. The tab should show the user's saved channels in their saved order. After a reorder, each page should still show its own channel's news.

Today, when the handler receives message 1 with the channel list from the server, it always calls initView() and then saveChannel(). The server's channels build the strip and the pager, and they probably overwrite whatever the user kept. The fix is to check ChannelManage's getUserChannel() first. If it has entries, I call resetChangelView(), which probably rebuilds from the local list, and skip saving. That avoids merging server and local lists in the handler. A fresh install has no user channels, so the server path still runs and seeds the store.

The second problem is the pager adapter. By default, getItemId returns the position, so fragments are cached by index. After channels are reordered, a cached page would show the wrong channel's news. Returning newlist.get(position).getId() keys each page by channel id. The test should find the pages by the "android:switcher:<pager>:<channelId>" tag, and it should check that the reordered channels are kept across a reopen.